The cloud-phone play screen fragment no longer builds against the rest of the project. The layout binding, the base fragment and presenter classes, and the game and cloud-phone services it talks to now use different names and signatures. Because of this, entering a ready cloud-phone game (strategy bit 12) cannot open its play screen, and the play flow cannot be exercised end to end. That flow is: the queued machine becomes ready, the player enters from the dialog, the owner's media view is created and played, and loading is dropped at the first frame. The fragment needs to compile and behave as before against the current APIs.

Today the fragment reaches its collaborators through names that the surrounding code no longer provides. The binding is read as vipPrivilegeStub and toolbarLayout. Views in initViews are fetched with findView plus a cast, and resizeScreen reads the root view from mView. The fragment overrides newPresenter and leaves createPresenter as a plain method. The cloud-phone manager is reached through getHmGameManager(), and the float condition controller through getFloatConditionCtrl(). onDialogResult takes a nullable oldControlUserName. Each of these is a point where the fragment probably no longer lines up with its base class, its generated binding or the services. The cloud-phone play path that depends on this screen cannot run until they match.

The cause is that the surrounding code moved under the fragment. The sibling HmLiveVideoFragment and PlayHmGamePresenter are being brought in line with the same kind of renames, such as getGameTimerMgr, getGameInfo and isGameReady. So I treat this as an alignment job and not a redesign. The fragment's behaviour stays as it is. Only the names and signatures it calls change: hmToolbar and vsVipPrivilege for the binding, findViewById<T> for the typed lookups, view for the root, hmGameMgr as a property on HmGameSvr, and getFloatConditionMgr() on the game manager.

For the presenter hooks, the base class now appears to expect createPresenter as the overridable factory. I move the override there and keep newPresenter as an ordinary method that delegates to it. I keep newPresenter rather than deleting it, in case anything still calls it; that needs a look. I make onDialogResult take a non-null String because the interface it implements probably declares it that way, and a mismatched nullability would not count as an override.

The half-screen branch of resizeScreen needs care. It sets the height from GameViewSizeUtils, and the accessor I can call there is getViewWidth(). The comment says the half-screen height is taken from GameViewSizeUtils. I still need to check what getViewWidth() returns, so that the half-height layout gets the value it had before and not a width. The fullScreen guard stays as it is: when view is null, the method returns before touching layout params or the toolbar. Switching from mView to view keeps that null check meaningful, because view is null before onCreateView and after onDestroyView.

Two pairs of calls must stay balanced across the lifecycle. onStart adds screenHelper as a float condition and onStop removes it, so both have to go through getFloatConditionMgr(). Otherwise the condition could be added on one object and removed from another. In the same way, the index-based onSelectFirstGame and onSelectOtherGame calls and the getMediaView lookup all need to go through the same hmGameMgr, or the media view found later would not belong to the selected game. The toolbar is shown in full screen, hidden in half screen and restored on back-to-game only when fullScreen is set. All four places, including the hide when the cloud start result is present, must use hmToolbar consistently.

A Robolectric test should pin down the whole path. The setup is a signed-in player, a queued game with strategy 4096, and the machine becoming ready with the cloud-phone start result. Entering from the enter dialog should then put a PlayHmGameFragment on the play screen. The test should also check that the owner's media view is created and started, and that the loading view is gone once the first frame arrives. Beyond that, it is worth asserting that the root view is laid out full width after resizeScreen(true) and that the toolbar is visible then.